The expandable member card and the member list item do not recompose correctly on their own. The card never registers a restart scope, so when only its own inputs change, Compose has no way to re-run it. The restart lambda for the parents' list item calls `MemberComponentsKt.MemberListItem`, which does not exist at the top level, so the build cannot link it. Both composables should restart through their existing restart lambdas and link cleanly, so member rows refresh without rebuilding the whole screen.

Right now `ExpandableMemberCard` is an expression body that hands straight to `app.bridge.composable`. It never opens a group with `composer.a0` and never ends through `composer.t()` with an `updateScope`. A restart lambda already exists for it, `MemberActionLambda2` with kind 0, which calls back into `MemberComponentsKt.ExpandableMemberCard` with `changed | 1`, but nothing connects it. `MemberNameAction`'s selector 0 has the same kind of gap: it names `MemberComponentsKt.MemberListItem`, but the function only lives inside the `MemberIcons` object.

For the card, I'll turn the body into a block. It opens a group with a fixed key, runs the existing UI (moved into a private body function), and registers an update scope that builds `MemberActionLambda2(member, showActions, …, changed, 0)` and invokes it with `b1.k0_2.of(c)`. That lambda takes `ge.a_2` callbacks rather than Kotlin function types, so I need a small private adapter that wraps each `() -> Any?`. I considered changing `MemberActionLambda2` to accept Kotlin functions, but that class also serves other kinds, so adapting at the call site is less invasive. For the list item, a top-level `MemberListItem` that forwards to `MemberIcons.MemberListItem` gives Java callers the name they expect, and I won't rename those call sites. `MemberIcons.MemberListItem` also gets its own restart scope pointing at `MemberNameAction` selector 0. The lambdas' other branches, `MemberDetailScreen` and `MemberHeader`, reference code that isn't available, so they move into separate branch files to keep the build linking.

The `rememberSaveable` keyed on `member.memberId` stays as it is, so the expanded state survives a restart. A test should check three things. A restart re-runs the card with the same member and flags. The callbacks passed through the adapter still fire `onClick` and `onUnlink`. Toggling the card is not reset when the scope re-runs.